The confirm-dialog click handler for flashcards uses local variable names that are misleading or not in English. The delete count is called `kolik`. The three cursors taken from the session are called `wordsCursor`, `countsCursor` and `lookupCursor`, which don't match the session fields they come from. The intent that opens the import/export screen is called `manageBtnVlozNew`. Anyone reading or maintaining this code has to work out what each name refers to. I want the locals to describe what they hold, with behaviour left exactly as it is.

In the delete branch, the handler deletes the current word from "words" by `_id` and stores the returned row count in `kolik`. It shows the "word was deleted" toast only when that count equals 1. It then closes `session.primaryCursor`, `session.newWordsCursor` and `session.badWordsCursor` if each is non-null, calls `showWord(null)` and cancels the dialog. The cursor locals are named `wordsCursor`, `countsCursor` and `lookupCursor`. "Counts" and "lookup" suggest roles that the fields `newWordsCursor` and `badWordsCursor` don't describe. That mismatch makes it easy to think the wrong cursor is being closed. The import/export branch builds an Intent for `ImportExportActivity` under the name `manageBtnVlozNew`, which is unclear.

My plan is to name each local after what it holds. The delete count becomes `deleted`. Each cursor local takes the name of its source field: `primaryCursor`, `newWordsCursor`, `badWordsCursor`. The intent becomes simply `intent`. I could drop the cursor locals and close the fields directly, but the local copy avoids reading each field twice, so I keep that shape and only rename. I'm also not touching the odd sequence in the import/export branch, where `finish()` appears both before and after `dialog.cancel()`. This is a naming-only change, and altering the order of calls would be a behaviour change.

All the names are method-local, so nothing outside this file should need updating. The check is that behaviour doesn't move: the toast still shows only when exactly one row is deleted, every non-null cursor is still closed before `showWord(null)`, and the import/export activity is still started.